Several fragments in the DirectSell m6 module each build their own single-button confirm dialog to show an error message. Some use a private helper and others inline the `DialogTool` call. The result is duplicated code that can drift apart. Every fragment should show these messages the same way from one shared place, with no change in how the dialog looks.

In HoldFragment, when a hold query reply carries a non-null result in the error branch, the code calls `DialogTool.createConfirmDialog` inline. It passes the `dm6_confirm_dialog_title` string, the result message, the `dm6_confirm_dialog_positive_btn_name` string, an empty negative label, null listeners and -1. The same block is copied into CommodityQueryFragment and HoldDetailFragment. FundFragment, DelayHQFragment, WithdrawOrderFragment and DelayListFragment each define their own `showMessage` with the same body.

All of these extend BaseFragment, so I'll put one protected `showMessage(String)` there. BaseFragment will need the `R` and `DialogTool` imports. A shared helper fits better than a static utility because it needs `getActivity()`. I then remove each subclass's copy, since a private or package-private method with the same signature would clash with, or shadow, the new protected one. HoldFragment calls the inherited method and no longer imports `DialogTool`. A test should confirm that the dialog title, message, button label and single-button layout are unchanged.